Login (plain and with captcha), phone registration and username registration currently call the user system as GET requests, passing the login name or phone, the password and codes along with the request. These calls should be made as POST instead. Separately, after a user successfully follows a star, the locally cached favourite-star list is synced without the new star in it, so the app's list and its follow state lag behind until the next refresh. Following a star should immediately include that star in the cached list that gets synced.

Today both `login` overloads, `phoneRegister` and `register` build a `GetMethodRequest` against `APIConfig.getUserSystemUrl()` with paths "login", "register/mobile" and "register/uname". Each attaches its fields with `addQueryParam`. The login overloads hand the request to `handleLoginRequest`, and the register methods call `execute` with a `RequestCallback<AccessTokenResult>`. These endpoints should receive POST. The smallest change is to build `PostMethodRequest` instead, keeping the same result class, base URL, path and parameters, so the success and failure handling stays as it is. I still need to check how `PostMethodRequest` treats parameters added through `addQueryParam`. Ideally they go into the body, and if they stay on the URL the server side has to accept that. I also need to confirm that `handleLoginRequest` accepts a POST request, since it was probably typed around the base request class.

The favourite-star bug is in the follow success callback. It reads `Cache.readFavStarList()` and, when the result is non-null, passes it to `syncFavStarList` unchanged. The server already has the new follow, but the cached copy does not, so the sync writes back a stale list. The fix is to append `starId` to the cached list before syncing. `FavStarListResult` keeps its `List<Long> data` private with no accessor, so it needs a `getData()` getter. I prefer this over re-fetching the list from the server, because it avoids an extra round trip and keeps the existing flow.

There are edge cases. `getData()` may be null if the cached result was stored without data, and that would throw inside the callback, so it needs a look. If `starId` is already in the list, appending it creates a duplicate. I should check whether anything downstream cares about duplicates. The unfollow path probably has the matching problem of not removing the id, and it should be reviewed.

Tests should check that the four user-system calls now go out as POST with the same parameter names. They should also check that after a successful follow, the list passed to `syncFavStarList` contains `starId` while keeping the entries it already had.